The session graph test builds every node class in a list from the home node that sits under the logged-in flow, using the session-level bindings. That list currently includes `LoggedInFlowNode` and `NotLoggedInFlowNode`. They are probably not session-scoped screens: one is the flow that owns the session, and the other is for when no user is logged in. Keeping them there makes the test check the wrong scope, and it may break when bindings move. The test should build only the nodes that truly belong to a logged-in session.

In `SessionGraphTest`, the test takes `loggedInFlow`, grabs its single child `home`, and asserts that `home.bindings<NodeFactoriesBindings>()` is the same object as `loggedInFlow.graph`. It then calls `home.build(it)` for each class in a list. That list mixes two different kinds of nodes. Most entries are screens reached from inside a session: notifications opt-in, file viewing, room creation, backup, preferences and similar. The first two entries are `LoggedInFlowNode` and `NotLoggedInFlowNode`. Asking the session graph to build the node that owns the session, or the node shown when there is no session, probably doesn't reflect how the app uses them. It could also hide a real regression if those factories are ever resolved only from an app-level graph.

I'm taking both classes out of the list and leaving the other entries alone. They just reflow across the lines. An alternative would be to keep them and give the session graph factories for them, but that would widen the session scope only to satisfy a test. That is the wrong direction. Whether these two nodes are already covered by a test against the app-level graph still needs a look. If they aren't, that coverage belongs in a separate test, not this one.

Other edits: the `NotLoggedInFlowNode` import becomes unused, so it goes. `LoggedInFlowNode` is still needed because the test works with the `loggedInFlow` instance, so that import stays. What the test should pin down is unchanged in spirit. The home node shares the logged-in flow's graph, and every session-scoped node in the list can be built from it without failing. I'll check that the list still contains every session node it listed before, apart from the two removed.